The Robolectric test harness and its tests are cluttered. View lookups wrap `findViewById` in explicit casts such as `(ListView)`, `(ExpandableListView)` and `(FragmentTabHost)`, which add noise and trigger redundant-cast warnings. Class Javadoc also opens with a stray "Job:" prefix. Tidy the tests so they read cleanly, with test behaviour left as it is.

In `NotificationTest`, the drawer `ListView` and the notification screen's `mobile_list` are fetched through `findViewById` with an explicit cast. The same pattern shows up in `AppHarness.roomRow`, `AppLauncher` and `TvRemoteTest`. The casts are probably redundant now because `findViewById` is generic and infers its return type from the assignment target, though I should confirm the compile SDK supports that. Where the result is assigned to a typed local or field, I can drop the cast and nothing changes at runtime.

I keep the cast in expressions where there is no assignment target, like `((ListView) activity.findViewById(R.id.left_drawer)).performItemClick(...)` in `roomRow`. Inference has nothing to go on there. The "Job:" prefix in the class Javadoc of `NotificationTest` and `TvRemoteTest` is just a label, so I strip it and keep the description. Other test files may carry the same prefix or casts and need a look too.

No new test is needed. The existing suite passing unchanged is the check, especially the notification count of "2" and the listed rows. A wrong inferred type would surface as a `ClassCastException` when the test runs.